The `idleUntil` helper in the app test rule gives up after what it calls ten seconds. On a loaded machine, the app's background work (network, delays) can take longer than that, so tests fail spuriously. It should wait longer, bounded by real elapsed time, and report the actual limit.

Right now `idleUntil` loops a fixed 1000 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps briefly. If the condition never holds, it throws "condition not met in 10 s". That ten seconds is only a nominal figure derived from the iteration count.

I could just raise the iteration count, but the bound would still be an indirect guess at time. Instead I'll use a wall-clock deadline, computed once from `System.currentTimeMillis()` plus 30 seconds, and loop while the current time is before it. Each pass still idles and checks before sleeping, so a condition that is already true returns on the first pass as before. The failure message and the javadoc have to say 30 s, and the javadoc should note why. Passing tests only wait as long as they need, so they don't get slower.